The ticker page holder no longer builds. The card class it drives, BrideLinCard, now a cloud-map card that steps through forecast frames, has had its fields and methods renamed, and the holder still uses the old names for the weather data, its listeners and observer, and the scroll state. The holder should bind and unbind the card with the same behaviour as before: attach the data, unit-settings and flag-128 hooks, request an update when needed, resume auto-advance one second after binding, and tear everything down on detach. That keeps the page working and the build green.

Right now bindPage removes the data listener from any old WeatherData and attaches the new one. It registers an observer on flagObservers for 128 and requests an update only if getUpdateState(128) is non-zero. It then refreshes, adds the unit-settings listener and marks the card started. If auto-scroll is on, it clears any pending runnable on the handler and posts it again with a 1000 ms delay, then shows the current page. setAttached undoes all of that and clears the card. The logic is fine. The problem is the names. BrideLinCard now calls its data weatherController, as its own refresh code shows, and its other members have moved to frame-oriented names, so every reference in this holder except handler and refresh() is stale.

The mapping has to be read carefully because one name has changed meaning. The card's data listener is now called settingsListener, and the listener registered with AppSettings.UnitSettings is now unitListener. If I carry "settingsListener" over to the unit-settings calls by habit, I swap two listeners. The build still compiles, and the page then quietly stops reacting to data changes. The rest is straightforward: the flag observer becomes modeObserver, started becomes playing, autoScroll becomes autoPlay, scrollRunnable becomes frameAdvancer, showPage(currentPage) becomes showFrame(frameIndex), and clear() becomes clearImage(). I keep the structure as it is, including going through the ticker field, rather than reorganising anything, so the only difference is the binding names.

Two details must survive. First, the flag used for the observer registration and for the getUpdateState check stays the same value, 128. Second, the removeCallbacks call stays before postDelayed, so a rebind cannot leave two frameAdvancer runnables queued. The null check on the old controller also stays, for the first bind when there is nothing to detach. The other member names on BrideLinCard probably need a check against its current declarations, and any other holders or callers that use the old card names probably need the same treatment.

A test should bind a card twice with different WeatherData instances. It should check that the first instance no longer holds the data listener, that the flag-128 observer is on the second, and that only one frameAdvancer is pending. After setAttached it should check that weatherController is null, playing is false, the unit listener is unregistered, and no frameAdvancer callback remains.